The resource search screen is unreliable. On the first attach it can reach the result adapter before that adapter exists. Each re-attach builds a fresh adapter and adds another text watcher to the search field. As soon as the "no more" footer appears, loading starts again, so requests keep going out after every result has arrived. The code is also hard to maintain because it calls the utility and list libraries through unclear single-letter names. The search should set itself up once, survive detach and re-attach, and only try loading again when the user taps the footer.

Today `onAttachedToWindow` registers with EventBus, sets `attached`, and calls `refreshState()` before `initResultList()` and `initSearchInput()`. The bottom bar check in `updateBottomBar` reads the adapter's count whenever multi-select is on and the result list is visible. On the first attach `resultAdapter` is still null at that point, so that path can probably throw. Every later attach then runs both init methods again. That replaces the adapter, which loses the loaded results, and stacks one more `TextWatcher` on `searchEdit`, so `afterTextChanged` fires once per attach.

I will move the two init calls ahead of `refreshState()` and guard them with `resultAdapter == null`. Then setup happens once per view, and the bottom bar always has an adapter to read. I considered removing the watcher in `onDetachedFromWindow` and rebuilding on each attach. That would still throw away the list state for no gain, and the adapter's existence is a simple marker that setup has run. `showHistory()` and the EventBus registration stay on every attach as they are now.

The no-more footer is set up so that both of its callbacks call the resume method. Resuming on show means that the moment `stopMore` reveals the footer, loading starts again and `onLoadMore` increments `page` and calls `presenter.loadResources` once more. That is probably a request loop once the server total is reached or an empty page comes back. I will make the show callback do nothing and leave resume only on click, so a tap remains the deliberate way to try again.

The rest is about readability. The calls go through names like `h.a`, `o.c`, `i()`, `j()`, `k()` and `RecyclerArrayAdapter.e`, and I will switch them to the readable API names: `KeyboardUtils.hideSoftInput`/`showSoftInput`, `ToastUtils.showShort`, `clear`, `getCount`, `addAll`, `stopMore`, `resumeMore`, `getItem`, `setMore`/`setNoMore`, `showRecycler`. The interface callbacks become `onLoadMore`, `onNoMoreShow` and `onNoMoreClick`. One detail needs care in `showResults`: it compared `k().size()` against the total, and `getCount()` is the same loaded-item count. The rule stays the same: append while fewer items are loaded than `getTotal()`, otherwise stop. The keyboard calls also need care. The search action hides the keyboard through the activity form, while `setKeyboardVisible`-style code uses the view forms, so each call must map to the right overload.

The same cleanup is happening in the region list fragment and the selected-resource bottom dialog. It covers `SizeUtils.dp2px`, `setDrawLastItem`, `addItemDecoration` and the `OnMoreListener` callbacks there. The new camera picker view also uses `ToastUtils` directly. Other screens that still use the short names need a look so that the project compiles against one consistent set of names.

Tests should pin down several things. A first attach in multi-select mode with a visible list must not fail. Attaching, detaching and attaching again must leave one adapter, keep the loaded results, and register only one watcher, so a single text change triggers a single `afterTextChanged` pass. After a page brings the count to the server total, or an empty page arrives, no further `loadResources` call may happen until the no-more footer is clicked. After a click, exactly one more request should go out. A first page with no items should still switch to the "no data" empty view.